When a player changes their nickname, the new name does not appear where it should in the settings screen's status bar. The new name should be written, fitted and in the default typeface, into the status bar's name text, so the display matches the stored nickname right away.

After the rename, NameController stores the name in GameData.instance.nickName. It then writes it into settingScreen.statusBar.lines with setTextFitted(name, 20, true) and sets Typeface.DEFAULT. It also updates nameButton.colorBar and nameLabel. The status bar field this code calls lines is the wrong target, or no longer the right one. The text block that actually shows the player's name is probably levelText, so the rename never shows up there.

I will point both calls at statusBar.levelText and keep the size of 20, the fitting flag and the default typeface. The nameButton and nameLabel updates stay as they are. Several field and method names are being renamed across the project at the same time, so I still need to check that the status bar class exposes levelText and that no other caller still uses lines. A test should rename the player and check that the status bar's name text equals the new nickname and uses the default typeface.